Setting a layout manager on CalendarView throws away all of its child views, so every switch rebuilds everything and discards views the new manager could reuse. The view should always have a working layout manager, and that manager should decide what happens to existing children.

Right now `setLayoutManager` stores the manager, calls `removeAllViews()`, then calls `layoutManager.setup(this)` and `requestLayout()`. So every manager starts from an empty view no matter what it needs. `onMeasure` falls back to `super.onMeasure` when `layoutManager` is null, and `onLayout` does nothing in that case. Those null branches exist only because the view can be left without a manager. I'll stop clearing children in `CalendarView` and leave child handling to each manager's `setup`, which can reuse, replace or remove views as it sees fit.

The null guards hide misconfiguration, so I'll drop them and make sure a manager is always present, probably with a default assigned during construction. That still needs a look in the constructors and in whatever calls `setLayoutManager`. Passing null would now fail on measure, so it may be worth rejecting null up front. I also need to check every `setup` implementation: any that relied on starting empty must now clear or dedupe children itself. Tests should pin down two things. Switching managers should leave no duplicate or stale children. Measuring and laying out a freshly constructed view should work without an explicit `setLayoutManager` call.